The Pro edition's forest-data search on the forest tools always opens the search screen on the subarea form and always starts a fresh result. Its own description promises that a new search can replace or combine with the hits already on the map, but it never asks. The search screen has other forms, such as inventory, plan system, wood stock, plan project, works, orders and estimates, and none of them can be reached from this button. The button should let the person choose the form. When a search result is already on the map, it should also ask how the new hits combine with it.

Today `ForestInfoSearchToolbarItem.startMapTool` builds the intent straight away. It hard-codes `SearchType.SEARCH_SUBAREA` and `SearchResult.NEW`, and adds `LAST_SELECTION_ID_KEY` whenever the selection layer reports a selection id. The class comment describes replacing or combining with the shown result, but `NEW` is always sent, so the previous selection id reaches the search screen without any way to use it. The search screen already takes the form and the combination mode as extras, so what is missing is a way for the person to choose them before launch.

I'll put that choice in the toolbar item, not in the search activity. The activity is driven by `KEY_SEARCH_TYPE` and `KEY_SEARCH_RESULT`, so choosing them first leaves it as it is. I'd rather not add one toolbar item per form: nine forms would crowd the forest tools section. A plain `AlertDialog` with a list of titles is enough. I keep a static array of the forms' title strings and map the tapped index onto `SearchType.values()[which]`. That ties the array order to the enum order. I'll write that rule down in a comment, and I still need to check that the enum really lists exactly these nine forms in this order. The second dialog uses `R.array.forest_info_search_results`, indexed into `SearchResult.values()`. That array's entries and order also need a look against the enum.

The second question only makes sense when something is on the map. I treat it as "nothing shown" if any of these holds: the selection info is null, its `selectionId` is null or empty, or `isSelectionEmpty()` says the layer has no items. The last check is new. A selection record with no hits would otherwise offer a combination with nothing. In the "nothing shown" case I start directly with `NEW` and send no previous selection id. Otherwise the id I pass is `selectionId[0]`, read when a combination is picked in the second dialog. It travels as a nullable `Long`, and the extra is set only when it is present.

The early return when the context is not an `Activity` stays, since `startActivityForResult` still needs one and `FOREST_INFO_SEARCH_REQUEST` is unchanged. Because the dialog listeners are anonymous classes, `mapComponent`, the chosen type and the shown selection have to be final. I'll split the flow into a step that picks the combination and a step that builds and starts the intent. The Javadoc and the class comment need rewording too, from "subarea search" to a search of the forest data.

Other code is affected. The existing `ForestInfoFromStartTest` starts the tool and expects an activity launch at once. It now has to click the first entry of the latest alert dialog, the inventory form, before the launch appears. In the same piece of work, the main activity also gains handling for clicks on rows of the result table, so a hit opens `ForestInfoActivity` for its stand with the search's type and filters. That handling lives outside this class.

A test should open the forest tools' search, pick the wood stock form by its title and assert that the intent carries `SEARCH_WOODSTOCK`. It should then run the search through its service and check that the map's selection holds the expected single hit. Tapping a row should open the stand's forest information on the wood stock tab with the search's filters. It is worth covering both paths. With an empty map no second dialog appears. With hits shown, the chosen combination and the previous selection id arrive as extras.